When the registerSeaLife config option is set to false, the garden eel is still registered as an entity, while every other sea creature is left out. Turning sea life off should register none of the mod's sea life, garden eel included, so players who disable it get a consistent result.

Today, with registerSeaLife=false, filtering the entity registry for classes under the sea-life package still turns up one entry, aquaticabyssmod:gardeneel. The eel probably sits outside the guard that the other sea creatures use, or it is registered unconditionally somewhere else, so the flag misses it. I need to find where the garden eel is registered and put it behind the same registerSeaLife check as the rest, not add a separate special case. The test name and its assertion currently enshrine the eel as an exception, so both have to change.

The test should pin down that, with the flag off, the filtered list of sea-life registry names is empty. It should also keep pinning the spawning side. The existing comment says spawn entries are added whatever the flag says, and with vanillaBiomeSpawning=true the swampland spawn for IndianMudMoray must still be present. The MarshLand water-creature check stays as it is. I should also check whether anything else relies on the eel always being registered, such as its spawn entries or an item tied to it.